The XMPP chat test has its own private helper that walks the view tree looking for a TextView with given text. It duplicates view-search logic that the shared test harness probably already offers. Remove the duplicate so every instrumentation test locates on-screen text the same way. Any future fix to how visible text is matched, such as trimming, should then apply everywhere. The test must keep checking that Bob appears in the chat list and that the unread count "1" shows after a message arrives.

Right now XMPPChatTest defines a static shows(View, String). It returns true when the view is a TextView whose text, converted to a string and trimmed, equals the target. Otherwise, for a ViewGroup, it recurses into each child. The chat-list assertions wait on it inside harness.waitFor with a 10-second limit: once for the "Bob" roster entry and once for the unread badge "1". The helper is the only reason the file imports ViewGroup and TextView.

I am replacing both calls with AppHarness.find(chatList, "Bob") != null and AppHarness.find(chatList, "1") != null and deleting the local helper and its two imports. View stays imported because chatList is still a View. Before I rely on find, I still need to check that it does the same job: it should be static, take the root View and the text, return null when nothing matches, and trim in the same way. If it matched more loosely, for example by substring, the "1" check could pass on unrelated text. I will confirm its matching rule rather than assume it.

The timeouts, the roster setup through BralalioManager.addContact, and the history assertions stay as they are. The test should still pin down that the contact name renders from the database and that an incoming message raises a visible unread count. The import reordering in the other file is unrelated tidying.